The cloud storage tests cover listing and bookmarks. They do not cover making a folder, deleting, renaming, or showing image thumbnails through the real screen against the loopback servers for Box, Dropbox and Drive. The steps that drive the delete confirmation and the new-folder dialog exist only inside the local file operations test, so no other test can reuse them. A thumbnail check also needs Glide to behave as it would in a fresh app for each test. The goal is to exercise these everyday actions end to end on every cloud storage, the same way local storage is exercised.

Right now the screen helper can open folders, paste and run services. Deleting and making a folder are only possible through two private methods in FileOperationsTest. The delete method calls FileActions.act with menu_delete, finds the "delete_files_dialog" fragment, presses its positive button, runs DeleteService and waits for the list. The new-folder method taps the fab, fills the EditText of the latest dialog, confirms and idles the main looper. I want CloudFilesTest to make a folder and delete a file on each cloud, so these steps should live on MainScreen as public delete and newFolder methods. FileOperationsTest would then call screen.delete and screen.newFolder and drop the imports it no longer uses. Copying the code into the cloud test would only create a second version that can drift.

Thumbnails need more than that. Glide is a process-wide singleton and keeps the application it was first built with. Under Robolectric each test gets a new application, so a later test could load images through a dead context or stale registry. I plan to reset Glide at the start of the MainScreen constructor, before the activity is built. Glide.tearDown is not public, so I call it through reflection. That is brittle if Glide renames the method, but it mirrors a new process for each test without touching app code. I will add a comment explaining why.

The tests should pin down several things. The new folder must appear as a directory in the server's backing folder. Deleting a.txt must leave "New", "Sub", "b.txt" in the list, and that list must come from the server again; for Drive a deleted file only goes to trash. A rename must produce c.txt with the original content. An image's thumbnail must become a BitmapDrawable whose width equals IFile.THUMB_SIZE, with graphics in native mode. The old Box thumbnail unit test can then probably go, since the screen-level test covers that path.